Several pure conversion helpers across the MBB module are still written Java-style as getter-like functions: getPercentValue, getWeekdaysFromMask, getAsStringMask, getRemoteStartError, getActivationState and similar. Callers end up with awkward forms like `?.let { getPercentValue(it) }`. These helpers take no arguments beyond their receiver and have no side effects, so they should read as Kotlin properties on the value being converted. The conversion results must stay exactly the same at every call site.

Today the timer model converts `targetSOC` with an integer extension function called `getPercentValue()`. It reads the weekday mask string with `getWeekdaysFromMask()`, and it writes it back out with `weekdays.getAsStringMask()`. Other models do the same, and some call the helpers as free functions instead, such as `getPercentValue(it)`, `getRemoteStartError(it)` and `getActivationState(...)`. Each of these is a pure mapping from the receiver, so a `get`-prefixed function is just a Java getter convention. I'll turn them into extension properties named `percentValue`, `weekdaysFromMask`, `asStringMask`, `remoteStartError`, `lockUnlockActionError` and `activationState`. I won't keep deprecated function aliases, because these appear to be used only inside the module.

Because the names change, every import has to change in the same step, or the build breaks. In this file that means the imports of `asStringMask`, `weekdaysFromMask` and `percentValue`. The remote departure, profile timer, battery charge, status report, remote start, pairing, lock/unlock and plug-and-charge models need the same update. One other file also uses `httpResponse.getDataAsJson()`, which should become the `dataAsJson` property. The declarations themselves probably live in the common package, and I still need to check them so that the bodies stay identical. Null handling is unchanged: call sites on nullable input still use `?.` or `?.let`. Tests should confirm that percent values, the weekday mask and remote start error codes decode the same as before, and that a timer serialized and then deserialized still produces the same `weekdayMask` string.